Many shared static fields in Main have names that say nothing about what they hold, or say the wrong thing. Examples are counter, reservedB, reservedD, flagT, assetPrefix, userAgent, lastSubscribedText, interactive and connectedOnce. Reading the timer task, the strategy or the command reader means tracing each field back to where it is written before you can tell what it does. The fields should be renamed to describe their actual roles: position report cache, exit delay, account ID, accumulated execution reports and so on. Runtime behaviour must not change.

Main keeps the application's shared state as public static fields, and many names are misleading. lastMessage caches the latest TradeStrategy.buildPositionReport output, which is replayed to new sessions. pollIntervalMs is how long after failedConnectTime the timer waits before System.exit(-1), and it drops to 500 when a port argument is given. connectedOnce is set just before the fatal status dialog and exit, so it means we are shutting down. assetPrefix accumulates execution reports and is cleared at the daily close. lastSubscribedText holds the account ID and userAgent the account-status label. interactive guards the one-time news filter registration, counter is a minute offset added to the clock, and reservedB and reservedD are the heartbeat and last-execution timestamps.

I'm doing a pure rename rather than restructuring the state into objects. Every reader touches these fields directly, and a rename keeps the behavioural risk near zero. Where usage is clear I name the field after its use. The new names are positionReport, exitDelayMs, shuttingDown, execReports, accountId, statusLabelText, newsFilterAdded, minuteOffset, lastHeartbeatTime and lastExecutionTime. serverName and flagT become lastStatus and ordersBusy. Their remaining uses still need a look to confirm those names fit.

Every reference has to follow. That includes StatusTimerTask, TradeStrategy's onAccount and execution handling, CommandReader's subscription replay, and probably other files. The strategy's checkRejectTimeout call becomes checkMergeTimeout, so that method's definition must match. Since behaviour is unchanged, the main check is that the whole project compiles with none of the old names left. Existing behaviour should be pinned down too: the cached position report is replayed to a new subscriber, and the exit delay is 500 ms when a port is given.